The shared HTTP client base has been reworked: it now expects OkHttp's own interceptor type, renames its request callbacks and renames the task's request value. ResendSmsController still targets the old contract, so it no longer compiles. It should build against the new base and keep resending SMS with the same listener behaviour.

Today ResendSmsController returns an ApiInterceptor typed as unnamed.HttpInterceptor. Its task passes `param` to `service.resendSms` and overrides onStart, onError and onSuccess. The sibling controllers (SendSmsContactController, QuerySmsContactController, AddSmsContactController) and the new work controllers all move to okhttp3.Interceptor, read `input` (except GetProductController, whose getProducts takes no value), and override the renamed request hooks. So the base HttpClient and RequestTask probably changed that way too, and I match them. I am not wrapping the old interceptor in an adapter. That only works if ApiInterceptor already satisfies okhttp3.Interceptor, which still needs a look. The listener interface stays as it is, so callers are untouched.

The success filter stays unchanged: only a non-null response with success true and code "200" reaches listener.onSuccess, and anything else triggers no callback. One thing to check is that the hook standing in for the old start hook is now named onRequestCompleted, yet it still calls listener.onStart(). I want to confirm when the base actually fires it. A test should pin down that `input` reaches resendSms, that errors reach listener.onError, and that onSuccess fires only for the "200" case.